The generated Thrift result classes for the BSUsers service, such as have_a_try_result, check_infos_result, get_shopping_ad_result and do_daka_result, are built against a runtime in the package org.a.a whose classes have single-letter names like f, l, h and a_2. That makes the code hard to read, and it cannot be built or run against the standard Apache Thrift library the rest of the project expects. These classes should work with stock Apache Thrift, while keeping their field ids, field types, comparison order and Java serialization behaviour as they are today.

Today BSUsers$have_a_try_result implements f_2 and describes itself with k and b_2. Its metadata map is built from a_2, e and org.a.a.b.b_2, and a_2.a registers that map. read and write take an f, look up a scheme factory keyed by f.t(), and throw l. validate throws g, compareTo calls h.a on each field, and writeObject and readObject wrap the Java streams in org.a.a.c.a_2 over org.a.a.f.b_2. The logic itself is ordinary Thrift struct code. Only the library it is written against is the problem. Because the names are opaque, nothing can be checked against the real Thrift API, and the class will not build against org.apache.thrift.

I will rewrite each reference in terms of the Apache Thrift classes that play the same role. That means TBase for the struct interface, TStruct and TField for the descriptors, and TProtocol, TException and TProtocolException in the method signatures. TBaseHelper.compareTo replaces h.a. StandardScheme and TupleScheme become the keys of the schemes map, with IScheme and SchemeFactory as its types. The metadata uses FieldMetaData with StructMetaData, and FieldMetaData.addStructMetaDataMap registers it. I am not adding a compatibility shim that maps the old names onto Thrift. A shim would keep the unclear names alive, and every caller would still carry both vocabularies.

Some of these mappings need care. The success field becomes a StructMetaData of type TType.STRUCT that carries BBCreateTryResult.class. The sysException field had a two-byte descriptor with 12 and 0. I map it to a FieldValueMetaData of type 12, so it keeps the struct type but carries no class, unlike success. For Java serialization I use TCompactProtocol over TIOStreamTransport. The old constructor took a stream wrapper plus a byte 0, and I read it as probably the compact protocol. I need to confirm that, because any bytes already written through writeObject would otherwise stop reading back. The field ids 0 and 1, the type byte 12, and the requirement type 3 stay the same.

The scheme lookup changes from t() to getScheme(), but it is still a plain map get. A protocol whose scheme is neither StandardScheme nor TupleScheme still finds no factory, and the call fails as it did before. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the scheme classes they create, also refer to the old types. They have to move to the Apache interfaces in the same pass, or the put calls will not type-check. Several comments in this class still mention c, d, t() and a_2 and probably need a later touch-up.

The same change applies to the sibling result classes. check_infos_result, get_shopping_ad_result and do_daka_result are being converted alongside, and the remaining BSUsers args and result classes probably need it as well. The model types BBCreateTryResult and BESystemException must implement TBase themselves, so that success.validate() and TBaseHelper.compareTo still resolve. The build also needs the Apache Thrift dependency in place of the old package, which is still to be checked.

A test should round-trip a have_a_try_result through ObjectOutputStream and ObjectInputStream in four states: with success set, with sysException set, with both set, and with neither. Each result should equal the original. Another test should write with TBinaryProtocol, which uses the standard scheme, and with TTupleProtocol, and read each back. compareTo should order on success first and then sysException, and treat a null field as unset. FieldMetaData.getStructMetaDataMap for the class should return both entries in enum order. validate should still pass with success null.